In the dealer order list, a failed load-more (whether from a server error status or a network failure) still leaves the page counter advanced. The next scroll then skips that page of orders. A failed load-more should not lose its page, so retrying fetches the same one.

The loader increments `page` when `isBottom` is true and resets it to 1 otherwise. Then it sends the request. When the response has a non-zero status, it only toasts `baseResponse.getMsg()`. The failure callback only calls `finishLoadMore` and toasts `error_500`. In both cases the counter stays incremented. The next load-more therefore asks for the following page, and the page that failed is never shown.

My plan is to capture the page being requested in a final local, `requestedPage`, before sending. In both failure paths, I step `page` back by one, but only if this was a load-more and `page` still equals `requestedPage`. That guard matters because a refresh or another load may have changed `page` in the meantime, and an unconditional decrement could then corrupt it. A refresh failure resets nothing, since `page` is already 1. A test should check that after a failed load-more the next load-more requests the same page, and that a failed refresh leaves `page` at 1.